Many Handler callbacks across the client match the remote-call result by comparing msg.what with the bare number 100, including ThemeOrderInfoActivity's handler. The intent is hard to read and silently breaks if the kernel ever changes the value. These handlers should use the kernel's named message key instead.

ThemeOrderInfoActivity's inner handler switches on msg.what. It treats case 100 as "the kernel's remote call has completed": it casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode, with cases such as MDSE_LIST_EXT. The literal 100 is duplicated in many classes, among them LocationUtils, ResetAddressUtils, GetNewsDataUtils and several popup windows and image views. Nothing ties it to the kernel's own definition. I will switch to SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android. I am not defining a local constant, because a per-class constant would only copy the magic number again.

A case label needs a compile-time constant, so I should check that REMOTE_PROCESS_HANDLED is a static final int. I assume it equals 100, so behaviour should not change, but I will confirm the value. Every handler that still compares against 100 has to change the same way, including the if-form in GetNewsDataUtils. Stale comments that mention "what 100" are worth a look too. A test should check that a message whose what is REMOTE_PROCESS_HANDLED still reaches the MDSE_LIST_EXT branch.